The air-conditioner "known model" screen still calls the gateway accessor on the application to transmit IR commands, and it loads its device through an older loader. The app is moving to the serial link, and this screen should use the same transmit path and copy call as the rest.

Right now the transmit routine fetches BaseApplication.getInstance().getGateway() and calls Transmit(device, buf). It logs the hex buffer on success, and on any exception it sets AppConstants.connected to false. In setup, the DeviceWrapper around a fresh DeviceAttributes is filled by calling load(airdevice) on the Device passed in the "ETDevice" extra. The neighbouring screens, including the step-known air activity, the light refresh task, the color picker and delete listener, are switching to getSerial(), so this file has to follow or it will fall out of step with that rename.

I'm keeping the change to the same call sites. The transmit goes through getSerial().Transmit with the same device and buffer, and the same try/catch. The wrapper gets copyFrom(airdevice) in place of load. The title still comes from airController.getName() afterwards, so a test should check that the name and the rest of the copied state survive copyFrom, and that a failed transmit still clears the connected flag.